In QuateLioBEAN, the nested scan that matches pending warnings against the ignored-warnings list uses the loop labels l1 and l2. They say nothing about which loop each break leaves. Someone reading one of the rollback-and-stop paths cannot tell at a glance whether it ends the whole scan or only the inner search. I want the labels renamed so each break states its target, with no change in behaviour.

The outer loop walks the warnings in msgVector up to warVectorSize. For each one, the inner loop searches ignoredWarnings up to ignoredWarSize. When an ignored warning matches by both code and rendered text, the code removes the message from array, sets exists to 1 and breaks the inner loop. When the codes match but the text differs, it logs "About to Abort", calls ServerContext.rollBack() and breaks the outer loop. After the inner loop, if nothing matched, the same rollback breaks the outer loop. The logic is right. The problem is only that l1 and l2 make each break a puzzle, and the comment above the loops already says the first unmatched warning stops the scan.

I am renaming l1 to warnings and l2 to ignored, after the collections each loop walks, and updating all three breaks to match. I considered pulling the inner search into a helper that returns a found or mismatch result, but that would move the rollback and the array removal around. Plain renaming keeps the control flow exactly the same. Labels are local to the method, so nothing else needs to change. No new test is strictly needed; existing behaviour tests for the scan's stop-on-first-mismatch and removal of matched warnings should still pass unchanged.